Updating the color palette does nothing: `updateColorPalette()` reports success without fetching or storing anything. The app keeps showing whatever palette it already had. It should fetch the current palette from the server and save it locally, and it should complete only once the saved palette can be read back.

Right now `updateColorPalette` just returns `Completable.complete()`. Callers believe the theme was refreshed when it wasn't. I want to chain `remoteThemingRestRepository.getColorPalette()` into `localRepository.save(mapList(palette))`. The save takes a callback, so I'll wrap it in `Completable.create` and complete the emitter from that callback. That way the Completable finishes after the write lands, not when the write starts. The network call has to run off the main thread, so I add `subscribeOn(Schedulers.io())`. The local repository is probably Realm-backed and opened on the main thread, so its instance is likely tied to that thread. For that reason I switch back with `observeOn(AndroidSchedulers.mainThread())` before saving. Doing the save on io as well would be simpler, but it would likely break that thread confinement. A fetch error just propagates as the Completable's error.

Tests now need to drive the main looper while waiting. A plain `test()` never sees completion under Robolectric. I'll add `awaitOnMain` helpers for `Completable` and `Single` that idle the main looper until the observer terminates. The test application's local repository also needs `removeAllData()` on init, because the in-memory store outlives each test. A test should pin down that after the update completes, the stored palette matches what the stubbed API returned.